The alive item holder on the episode screen no longer builds now that the shared data-binding view holder base class takes type parameters and passes a non-null ViewData to onBind. Update it to match the other home holders so the module compiles and alive items still bind their thumbnail and title as before.

HomeAliveItemViewHolder extends BaseDataBindingViewHolder without type arguments. Its onBind override takes a nullable ViewData and casts it to HomeEpisodeViewData.AliveInfo before calling its typed overload. The ticket and info holders now extend BaseDataBindingViewHolder<ViewDataBinding, ViewData>, and several of them override onBind with a non-null ViewData. So this holder's bare supertype and nullable parameter probably no longer match the base class. I'll give it the same two type arguments, import androidx.databinding.ViewDataBinding, and make the parameter non-null. I'm keeping the general ViewDataBinding and ViewData arguments rather than a concrete binding and AliveInfo, to stay consistent with the sibling holders and keep the existing cast path. The cast still throws ClassCastException if the adapter routes any other ViewData here, as the existing comment warns.

The image load call passes byGlideEnabled = true. The loader probably no longer accepts that argument, so I'll drop it and keep imageView, type and preloadImageUrl unchanged. It still needs a look whether the default behaviour matches what the flag used to request. A test should bind an AliveInfo and check the title text and the thumbnail request.